The action dispatcher's branches cast their arguments to types that do not match what the callers post. Queue updates arrive as a plain list of media period ids and go to an analytics registry. DRM errors come from the DRM event dispatcher and its session listeners. Surface sync registrations come from the SurfaceView helper. Because the branches expect other types, these actions break instead of running. Each branch should accept exactly what its callers send and behave as documented, so that analytics queue tracking, DRM error reporting, surface syncing and the context query result all work again.

Today, branch 1 of ActionRunnable's dispatch treats its parameter as a ReadOnlyListBuilder and calls build() on it. It reads collector.source, copies the list with ReadOnlyLists.copyOf, and asks a PlaybackController for currentState(). PeriodLoader.notifyQueueUpdate posts something else: a new ArrayList of MediaPeriodId. Its collector is documented as an analytics.AnalyticsRegistry, which exposes player and queueTracker. The cast fails before any tracking happens. Branch 2 looks up holder.owner.eventSink, but LoadCallbackHolder's owner is a PeriodLoader, which carries collector. Branch 4 expects a lifecycle object with index and key and calls listener.onError. DrmEventDispatcher posts itself, with a windowIndex and a mediaPeriodId, and posts a DrmSessionEventListener as the listener.

The cause is the same in every branch: the types named in this file drifted away from the types the posting classes use. I plan to keep the body's local vocabulary by importing AnalyticsRegistry as EventCollector, DrmEventDispatcher as Lifecycle, DrmSessionEventListener as LifecycleListener and MediaPeriodId as PeriodId. That keeps the branch bodies readable and the edits small. The other option is renaming every local reference, which touches more lines for no behavioural gain. Once the right types are in place, the helper wrappers (ReadOnlyLists, StringConverter, Checks, SurfaceCompat, TransactionFactory, IndexedTask, ResultTask, UiThread) can go. Kotlin's toList(), check(), Uri.parse, and direct platform calls do the same jobs. With them gone, PlaybackController is no longer needed either, because the tracker can be updated from source.playbackInfo directly.

Branch 1 has ordering and edge cases to preserve. The tracker must still hold its own copy of the list, and periods.toList() gives that. With an empty list, firstPeriod and selectedPeriod keep their earlier values. With a non-empty list, a null readingPeriod still throws at the !!. PeriodLoader documents that reading may be null when no period is being read, which does not rule out a null reading with a non-empty list. update has to run last so it sees the new queue.

Branch 8 currently builds its sync group through an opaque factory whose purpose is unclear. I'll construct an android.window.SurfaceSyncGroup directly, add the root surface control with a no-op callback, and wrap the add in check(). That way a false return throws an IllegalStateException before invalidate runs. After that, the branch invalidates and applies an empty SurfaceControl.Transaction on the next draw. The order matters: add the surface, invalidate, then apply the transaction. If rootSurfaceControl is null, nothing runs, invalidate included. SurfaceSyncGroup exists only on newer Android. Whoever calls SurfaceHolderHelper.postRegister probably guards on the API level, but that still needs a look.

The last branch converts the string with Uri.parse before calling ContextQueries.matches, which takes a Uri and returns a possibly empty list. It then posts a lambda to MainThread.handler that calls callback.onResult(matches). This replaces the ResultTask with a magic index. Uri.parse does not validate its input, so a malformed string probably just yields no matching activities rather than an exception. Elsewhere, the threading import becomes MainThread and ErrorReporter now comes from ok. Other call sites that used UiThread or the removed wrappers need checking.

Tests should cover each branch. For branch 1, post through PeriodLoader.notifyQueueUpdate and confirm that tracker.queue equals a separate copy of the posted list. Confirm that an empty list leaves firstPeriod untouched and that update sees the new queue. For branch 4, a DrmEventDispatcher error should reach each listener with the dispatcher's windowIndex and mediaPeriodId. For branch 2, a LoadCallbackHolder error should reach the owner's collector, probably through onLoadError with the pair's index and period. For branch 8, a view without a root surface should never trigger invalidate, and invalidate should run only after the add. For the context branch, the callback should receive the list on the main thread.